Shared helpers like Casts and ColorMath are imported from packages that no longer match where the code base keeps them. ColorMath alone is reached through several different packages. This file, in layout6, needs to build against the consolidated locations so the module compiles consistently.

This layout6 class imports Casts from internal.functional and ColorMath from internal.mathutil. Across the code base, ColorMath is currently imported from mathutil, core, common, runtime and platform, and Casts from functional. The utilities are being gathered into single homes: Casts directly under com.aspose.note.internal, and ColorMath under internal.util. Once the old packages stop supplying these classes, this file will not compile unless its imports point to the new locations. The class bodies use the same simple names, so the fix is the import lines only. Adding compatibility shims or aliases in the old packages would keep the scattering alive, so I'd rather not do that.

Sibling files also move FloatParser, StringFormatter, FloatComparison, RectF and others. I still need to check whether this file references any of those through imports beyond the visible range. The real test is a full compile of the module. No behaviour should change.